The film carousel and VOD grid code carries dead, roundabout logic: a redundant temporary copy of the clicked film item, a conditional that always yields the list size, and a null check on a freshly created list. Simplify these spots without changing what users see or how navigation behaves.

In the click handler for the pager image, fItem is copied into a local f whose only use is being put into the bundle under "film_item", so passing fItem directly is equivalent. In updataCheckButton, the expression arrRB.size() > 0 ? arrRB.size() : 0 gives arrRB.size() either way, because a size is never negative. An empty list still gives 0, so plain arrRB.size() keeps the same result. I leave the removeMessages call before sendEmptyMessage alone, since it stops repeated calls from stacking timer loops.

In VodView the adapter constructor creates a new ArrayList, then checks it for null and clears it. That list can never be null and is already empty, so the check does nothing. The doubled parentheses around the getItem cast are also unneeded. None of this should change behavior. A test should confirm that tapping a pager image or a grid cell still opens FilmInfos with the right FilmItem, and that the carousel index after updataCheckButton still matches arrRB.size(), including when it is zero.